The map's station-point calculation (calStationRawPoint and its Kotlin counterpart) returns coordinates offset by the map view's own left/top inside its parent. Anything drawn on the map's canvas from those points lands misaligned whenever the view isn't at its parent's origin. The point should be in the view's own coordinates, and the station info popups should still appear exactly at the tapped station.

Right now calStationRawPoint adds getLeft() and getTop() to the computed canvas position. Its doc comment even says the result includes "the view's own left". The Kotlin version adds left and top the same way. That suits the info popups, which sit in the map view's parent. It is wrong for anything that draws in the view's own canvas space. I'm making the function return pure view-local coordinates, mX * 2 * scale + image left, and updating the doc and comments to match.

Because of that, every caller that positions a parent-level popup has to add the offset itself. In MetroMap's station-tap handling I compute the point once, add metroMapView.getLeft() and getTop(), and pass it to whichever of stationInfoView, stationInfoNotOpenedView or locateStationInfoView gets shown. I'm also updating the comment near where the popups are created. MainActivity's delayed setStation call gets the same adjustment. Other callers of calStationRawPoint, and of the Kotlin equivalent, still need a look to decide whether they want local or parent coordinates.

A test should check two things with the map view at a nonzero offset. First, the returned point excludes the offset. Second, the popup position equals that point plus left/top.